The desktop library has no way to open a page (an album, artist, genre, playlist or record label) over the screen you came from, or to step back to it. The song and album menus are also not shared across screens. Users need pages they can drill into and return from with Back, and the same song and album actions on every screen.

AppState today holds the destination and helpers like coverArtUrl, but it has no notion of a page shown on top of a destination. I want a flow, detail, that the screen host can read: null means the destination itself shows. Opening and closing go through a DetailHistory stack rather than a single slot, so Back from an artist opened from an album lands on the album. DetailHistory.open does not stack the same page twice in a row. closeDetail returns false when the stack is empty, so the caller can let Back do its normal work. Switching destination has to drop the whole stack. I do that by collecting destination in init and clearing it there. This probably also runs once at start, when the stack is empty anyway.

I also create LibraryActions here, with the app's scope, so every screen and the LibraryOverlays share one instance and one set of menus. The host still needs wiring for Back and for rendering each LibraryDetail kind. Tests should check that repeated opens do not stack, that back walks down to null, that closeDetail returns false when empty, and that changing destination clears detail.